Workbooks written by our xlsx writer have two problems. First, timestamps such as the core "created" date use a 12-hour clock with no AM/PM, so anything after noon is saved as a morning time. Second, text with characters like &, < or > does not survive being written and read back in the same form. Strings added in code are kept escaped, so they differ from the same text loaded from a file. I want correct 24-hour timestamps and text that round-trips unchanged. Code outside the class also needs to set a cell style's indent and a row's outline level.

Both date formatters use the pattern letter "hh", which is the 1–12 hour, and there is no AM/PM marker. A workbook created at 15:00 therefore records 03:00. This affects formatDate and the dcterms:created value. The fix is to switch both patterns to "HH". I'm leaving the literal 'Z' suffix as it is. Whether the formatter should also be set to UTC is a separate question that I'm not taking on here.

The shared-string table escapes its input in indexFor before comparing and storing it, so the table holds escaped text. Text read from a file is probably stored unescaped, so the same string can end up under two entries. Text loaded and then written again probably goes out unescaped, while added text reads back with its entities still in it. The cleaner model is to store plain text everywhere and escape only at output. That means RichTextRun.writeTo calls escapeXml in both branches, the xml:space="preserve" one and the plain one, and indexFor stores the string as given. Escaping only at the boundary keeps deduplication consistent between loaded and added strings. I need to check that simpleElement and stringElement don't already escape their content, because otherwise I'd get double escaping like &amp;amp;. The old code escaping by hand suggests they don't. I also need to look at any other caller that relied on the stored text being escaped.

A reload test should add a string containing &, < and >, write the workbook, load it, and expect the exact original text back. Adding the same string twice should still yield a single unique entry. It should also read the docProps entry from the zip and check that the created hour is in 24-hour form. Making CellStyle.indent and Row.outlineLevel public lets callers and such tests set them directly and check that they survive a reload.